The test for a manual check that starts from a scan skips the scanner and enters the manual check directly. It never proves that scanning a code that needs manual review, such as AT300001, reaches the manual check and shows its verdict. The real flow needs that coverage.

In CheckFlowTest, manualCheckFromScanShowsRegistryVerdict calls the manualCheck helper with "AT300001" and 400. It then asserts the real-product text, the visible product_info_ll, the goods code line and the share prompt. The helper probably builds the manual check straight away, so the hand-off from the scanner is never tested. A broken redirect out of BarcodeScanActivity would still pass. The test belongs in ScanFlowTest. There it opens the scanner, shows AT300001 to the camera and follows the next activity into ArtificialActivity. It asserts that the scanner is finishing, then follows on to ArtificialResultActivity.

That test should pin down the verdict text and "二维码信息：AT300001". The product-info visibility and share-prompt checks are not carried over, so I still need to look at whether another test covers them. Since the scan now drives the check, nv21ToBitmap should go through PlanarYuvSource rather than YuvImage. The helper's bitmap then probably matches the decoder's evidence bitmap.